DepositActivity has small style blemishes. The userPin field declaration ends with a stray double semicolon. The neumorphButtons array in the PIN bottom sheet is declared on one line and assigned on the next. Both should be tidied so the class reads cleanly, with no change in behaviour.

The userPin field is initialised to "404" and followed by two semicolons. The second one is an empty declaration, so it compiles, but it looks like a typo and linters flag it. In the bottom sheet setup, neumorphButtons is declared as a NeumorphButton array and only then set to a new array of 10 elements on a separate line. The loop that follows runs i from 0 to below 10 and fills that array.

I'll drop the extra semicolon and merge the declaration and the allocation into one initialised statement. That is the plain idiom and matches how the neighbouring views, such as btn_confirm, are declared. Nothing else needs to change. The array size, the loop bounds and the initial PIN value all stay as they are. There is no new behaviour to test. A successful build and the PIN sheet still showing ten digit buttons are enough to check.